The class that runs on a background thread to connect to the printer is named as if it printed vouchers. All it does is open the connection and report the result back on the UI thread. The misleading name confuses anyone tracing the print flow. It should be renamed to say what it does, with no change in behaviour.

The background Runnable that the activity starts with new Thread(...) holds the activity, the PrinterConnection, the chosen ItemModel plan and the quantity. Its own doc comment says it connects to the printer and reports the result on the UI thread. Yet it is called VoucherPrintTask. That name mixes it up with the actual printing path in PrintTask, where VoucherPrinter.printReceipt runs. In PrintTask's default branch, the target is cast to this class and its fields are read. On failure that branch closes the connection quietly, clears activity.printerConnection and shows the printer chooser with message_printer_unreachable. On success it starts the VoucherRequest.

I rename the class to PrinterConnectTask and rename the local in PrintTask from voucherPrintTask to connectTask. I keep the fields, constructor order and logic the same. The import and construction site in PrintVoucherRecyclerViewActivity must follow. Other references, such as a Handler or message that passes this object as PrintTask's target, still need a search, because a missed cast would only fail at compile time. A test only needs to confirm that the connect-failure and connect-success paths behave as before.